There is no end-to-end check that a photo picked for a "my idea" is stored with that idea and then shown on screen. Creating an idea and attaching a picture from the gallery is a core user flow, so we want coverage proving that the photo lands in the database under the right idea and that the idea's visualiser displays it.

ColourJobsTest already drives the app through AppDriver. It has a start helper that passes onboarding and consent, and it has helpers such as settle, count and pickPhoto. Nothing yet walks through the ideas tab. So I plan a test that selects bottom-navigation item 3, taps add_idea_view, types "Garden room" into idea_name_edit_text and confirms with btn_done. It then opens the fab menu, waits for it to settle, and taps fab4 to pick a photo. I give pickPhoto a 320×240 bitmap filled with one distinct colour, so that what ends up displayed can be compared pixel for pixel rather than only checked for existence.

The test has to pin two things. First, exactly one row in my_idea_photo_table is joined through my_idea_name_id to the idea named "Garden room". That ties the photo to the right idea, not just to any idea. Second, idea_visualisor_image holds a BitmapDrawable whose pixel at (10,10) matches the colour. A screenshot named "idea-photo" records the state. The start path probably also touches the market-data update check, which now falls back to the market_data_url string when no configuration exists yet, so first runs shouldn't stall there.